The shared Robolectric test base gives no way to exercise the shop's Bluetooth printer. There is no paired device, and nothing answers when the app binds to the Gprinter print service. That leaves the printer menu in the shop home screen, the print helper, and the web bridge's printing paths untested.

Tests need a way to put a known printer in the bonded list and have binding reach a working service that records what gets sent. They also need to open and click items in the popup menus the app shows for choosing a printer.

The test base currently covers login, location, server stubbing and alert dialogs. It has nothing for Bluetooth or the Gprinter service. When ShopMainActivity starts its printer helper, the default adapter has no bonded devices, and bindService to GpPrintService probably never gets a binder. As a result the "打印机：已连接" state can never be reached. Three new tests need this: ShopMainActivityTest, PrinterHelperTest and probably WebJavaScriptTest. All of them need the same setup, so it belongs in the base class and not copied into each test.

I'll add a fixed address constant, PRINTER = "00:11:22:33:44:55", so tests can call connectPrinter(PRINTER). A pairPrinter() helper will do the setup. It creates the device with ShadowBluetoothDevice.newInstance, names it "GP-58" because the menu shows device names, and sets it as the adapter's only bonded device. It then uses the application shadow's setComponentNameAndServiceForBindService so that binding to the GpPrintService component returns the onBind result of a GpPrintService built with Robolectric.setupService. That way the app's real bind path is exercised and the app doesn't need a test hook. The tests read a static SENT list on GpPrintService to assert ticket bytes. SENT still needs a look, because the lines here only clear and read it. pairPrinter clears it, so each test starts from empty even though the list is static.

For the menu, the app shows a dialog of device titles. "GP-58【已连接】" appears once connected, so a lookup by prefix covers both states. menuItem walks the latest dialog's decor view with a recursive find that returns the first TextView whose text starts with the given string, or null. It uses pattern-matching instanceof, which the new tests already use. clickMenuItem has to click the row and not the title text. I click the title's grandparent, on the assumption that the menu layout wraps the title inside a container inside the clickable row. That depth is a guess about the layout and probably needs checking against the real menu item view. After the click I idle the main looper so the connect request and the state events go out.

Edge cases: if no dialog has been shown yet, ShadowDialog.getLatestDialog() returns null and the lookup fails with an NPE. That is acceptable in a test helper, because it means the menu never opened. Prefix matching means "GP-58" also matches the connected title. That's fine, since only one device is bonded.

The tests should pin down the following. The label moves from 未连接 to 已连接 after the menu click. The reopened menu shows the connected suffix. A payment push prints a GBK ticket containing the shop name and order code. A non-payment push prints nothing more.